When the app is swiped away from recents, the playback service should keep running if music is playing and stop itself if playback is paused. Nothing currently pins this down, so a regression could silently kill playback or leave an idle service running.

The service test class already checks that the service stops itself after sitting paused for a while, by idling the main looper and reading `isStoppedBySelf` from the Robolectric shadow. Nothing covers `onTaskRemoved`, though, and that behaviour is easy to break. Whether the service already makes this decision correctly still needs a look. I want a test that starts "noon.wav" and waits until the controller reports `isPlaying`. It then calls `service.get().onTaskRemoved(null)` and asserts with `assertFalse` that the service has not stopped itself. That needs a new import alongside `assertTrue`.

The second half pauses through the controller. The pause reaches the session and player asynchronously, so a single `onTaskRemoved` call right after `pause()` could still see the player as playing and fail for no real reason. Instead I repeat the call inside `TestMedia.waitFor` and finish once `isStoppedBySelf` becomes true. The test then fixes both outcomes: a removed task leaves the service running while playing, and stops it while paused.